The data-binding code for the APN info screen's add button picks its background through a call named AppCompatResources.b, which is not a public AppCompat method, so the module fails to compile against the library. The button background should resolve through the library's public drawable-lookup API, keeping the same blue-button behavior.

When nextBtnClickable changes, the binding implementation sets a drawable for addBtn: comm_btn_blue when it is clickable and bg_btn_radius_blue when it is not. It gets each drawable by calling androidx.appcompat.content.res.AppCompatResources.b with the button's context and the resource id. The public AppCompat API exposes this lookup as getDrawable(Context, int), so the short name b probably does not resolve at build time. I want to call getDrawable on both branches of the ternary and keep the arguments, the ternary and the dirty-flag check as they are. I could swap in ContextCompat.getDrawable, but AppCompatResources handles vector and tinted drawables on older APIs, which matters for button backgrounds, so I'll stay with that class.

Other generated bindings in the module probably make the same short-name calls and still need a look. A test should confirm that addBtn shows comm_btn_blue when nextBtnClickable is true and bg_btn_radius_blue when it is false.